The recents share UI controller's `setDelegate` takes the wrong listener type. Callers that need to register the listener type the rest of the bindings use for RCV events cannot hand it to the share controller. The Java binding should take the type the native side actually expects, so that sharing events reach the right listener.

Today `IRecentsShareUiController.setDelegate` and its `CppProxy` counterpart take an `IRecentsShareDelegate` and pass it straight into `native_setDelegate`. The Java signature and the native declaration have to agree with what the C++ side expects. If they don't, the JNI marshalling hands the wrong object across. This matches a wider cleanup in the same bindings. Elsewhere, some loosely typed `Object arg` parameters and a self-referencing `IRecentsUiController` parameter are being swapped for dedicated callback interfaces. So the fix here is to retype the abstract method, the proxy override and the private native method together to `IRcvEventListener`, and rename the parameter to `rcvEventListener`.

Adding an overload or an adapter is not the right approach. The proxy is a thin pass-through, and the native symbol must match the changed C++ interface. Callers that still pass an `IRecentsShareDelegate` have to be updated. They probably live in the share UI code and still need a look, along with the JNI glue for `native_setDelegate`. A test should register an `IRcvEventListener`, trigger `share()`, and check that the listener receives the event.